For a Knox app item, the column reported by getY() disagrees with the row from getX() whenever the grid is not square. Apps then land in the wrong cell or collide with other items. The within-page position has to decompose consistently into row and column, and the worked-example comment should match.

getX() takes the within-page index (position % DeviceProfile.maxAppsPerPage) and divides it by DeviceProfile.maxGridXCount, so it counts rows of maxGridXCount cells. getY() takes the same index modulo DeviceProfile.maxGridYCount. That only inverts getX() when both grid counts are equal. With the comment's example of 7 and a width of 5, x comes out as 1. The correct remainder is 7 % 5 = 2, but the code uses the Y count and gives 7 % 4 = 3. For some layouts this probably produces a column at or past the real row width, or two positions sharing one cell.

The fix is to use maxGridXCount as the modulus in getY(), matching the divisor in getX(). An index then splits cleanly, and x * maxGridXCount + y gives back the within-page index. I could instead change getX() to use the Y count, but that would break the existing example where 7 / 5 = 1, so I keep getX() as it is and fix only getY(). The comment should say 7 % 5 = 2.

A test should use a non-square grid and check that getX() and getY() rebuild the within-page index for every slot. It should also check that a position on a later page maps the same way as its first-page equivalent. Callers that relied on the old getY() values still need a look.